The shared Compose modifier helpers in this utility file hide their behaviour behind opaque helper objects picked by trailing numbers, such as `ItemContentRenderer(onClick, 1)` and `ActivityRetainedComponentImpl(12)`, and behind function-call-style helpers like `backgroundRounded(radius, modifier, color)`. Nobody can tell from the file what debouncing, ripple suppression, status-bar painting, the header fade or test-tag exposure actually do, so they are hard to review or change. Each helper should state its behaviour plainly with standard Compose building blocks, keep the same public names and parameters, and look and behave as it does today.

Right now almost every extension here is a one-line forward. `clickableWithDebounce` hands its interval, interaction source and callback to `DebouncedClickModifier`. The two ripple-free click helpers differ only by a 0 or 1 passed to `ItemContentRenderer`. `allowTestingTags` passes 12 to `ActivityRetainedComponentImpl`, and `navigationBarShadow` passes 13 to the same class in an extra `drawBehind`. The header fade goes through `HomepageHeaderFadeDrawer(backgroundAlpha, 1)`, and `statusBarAppearance` goes through `StatusBarPaddingModifier`. `CustomDragHandle` builds its modifiers with `whiteBackgroundOn` and `backgroundRounded` wrapping a `Modifier` argument. The names of these helpers say nothing about what they do, and the numbers turn them into hidden switches. That is the real problem.

My plan is to write each behaviour inline with stock APIs rather than give the helpers better names, because most of them are only a few lines. `clickableWithDebounce` gets a remembered `mutableLongStateOf(0L)` for the last accepted click, which needs the `getValue`/`setValue` imports. It uses `clickable` and accepts a click only when `now - lastClick >= debounceInterval`. Because the state starts at zero, the first click always gets through. When the caller passes no interaction source I keep the theme's `LocalIndication`. When a source is given I pass `indication = null`. That also lets `clickableWithDebounceWithoutRipple` become "debounce with a remembered source", so it has no ripple without a separate code path. `clickableWithoutRipple` becomes a plain `clickable` with a remembered source and null indication.

For the rest, `allowTestingTags` sets `testTagsAsResourceId = true` inside `semantics`. The fade still returns `this` unchanged when alpha is `<= 0f`. Otherwise it draws a white rect with alpha clamped by `coerceAtMost(1f)`. `statusBarAppearance` reads the top system-bar inset in pixels, paints that strip in the given colour, and pads the content by the same amount converted to dp. `CustomDragHandle` chains `background(theme.colors.white)` and draws its 36×5 dp bar with 10 dp vertical padding and a `RoundedCornerShape(2.5.dp)` in `grey24`, which keeps the radius at half the height.

Two helpers I keep, `BorderModifierFactory` and `ShadowDrawBehind`, but they get plainer inputs. The border factory gets the colour as `color.value.toLong()` and is invoked on the receiver inside `composed`. The shadow gets `shadowSize.value` and `blurRadius.value` as floats. Their signatures have to change to match, and all four border helpers still differ only in the trailing 0–3, as their comment says. The extra `drawBehind` in `navigationBarShadow` goes away. I still need to confirm that nothing visible depended on it before I rely on the remaining `fullItemShadow` alone.

Other call sites use the old argument-first style. Screens like the AWB search and address item move to chained forms such as `Modifier.fillMaxSize().backgroundGrey20(...)` or `background(color, RoundedCornerShape(...))`. The other files use imports that now point at `com.raldano.client.mobile.ui.utils.theme`. I also need to sweep for any remaining imports of the `callbacks`, `lambdas` and `styling` packages.

Tests should pin down the following:
- A second tap inside `debounceInterval` is dropped and one after it fires.
- The first tap always fires.
- The no-ripple variants show no indication.
- `allowTestingTags` exposes test tags as resource ids.
- `statusBarAppearance` pads by exactly the top inset.
- The fade draws nothing at alpha zero.
- The drag handle bar measures 36×5 dp.